Some local variable names in FrontActivity are cryptic or misleading, and that makes the policy dialogs harder to follow. In showPrivacyDialog, the title and body text views are called tl and fw. In showPolicyWarning, the policy warning dialog is called connectFailDialog, which suggests a network error rather than a warning about accepting the policy. The same kind of unclear naming shows up across the app's adapters, fragments and activities. I'd like these names to say what the objects are. Runtime behaviour must not change: the same dialogs, text and buttons should appear under the same conditions.

In FrontActivity, showPrivacyDialog inflates privacy_fist_dialog and takes two TextViews from it. One is tl, which gets the fixed title "Please read and accept our Policy First". The other is fw, which gets the asset text after it has gone through Html.fromHtml. showPolicyWarning only does anything when policyPrefs.getPolicyState() equals "FIRST". In that case it builds an AlertDialog with the title "Policy Warning !", a "Restart" positive button and a "Quit" negative button. That dialog variable is named connectFailDialog, probably carried over from a connection-failure dialog elsewhere. A reader scanning this method would reasonably expect it to handle network errors. The two-letter names in the other method tell a reader nothing.

My plan is a plain local rename. tl becomes titleView, fw becomes privacyText, and connectFailDialog becomes warningDialog. Every use has to be updated in the same step: the setText calls on both views, and the setTitle, setIcon, setMessage, both setButton calls and show() on the dialog. These are all method locals, so nothing outside the methods refers to them. I'll keep the final modifiers, the casts and the layout IDs exactly as they are. I'll also leave the user-facing strings alone, even the awkward grammar in "Please accept our policy before use this App." Changing visible text is a separate decision, and it would make this rename harder to review.

The same cleanup goes across the other classes in the same pass. In MusicPlay, JSON, player_bg and yourFile get new names. In MainActivity, RamdomCountKe and ponntito get new names. SavedFragment gets clearer scan and extension names, and NavMenuAdapter's viewTypeviewType parameter becomes viewType. In AdsNavAdapter, the local items shadows the items field through this.items. Renaming the local to item lets the field be read without the qualifier. I need to check each of these shadowing cases, so that a rename never makes an expression resolve to a field I didn't intend.

No behaviour changes, so there is no new logic to test. What a check should pin down is the existing behaviour. The privacy dialog still shows the same title and the HTML-rendered asset text. The warning dialog still shows only when the state is "FIRST", with the same title, message, Restart and Quit buttons. A successful compile plus a manual run through the first-launch flow should be enough to confirm that.